The request for teaching-plan to-do tasks in TeacherHomeFragment wraps the OkGo builder chain in an explicit raw GetRequest cast. Other screens have the same casts. They clutter the code and use raw types. The call should read as a plain fluent chain and behave exactly as it does now.

In TeacherHomeFragment, the to-do task call builds an HttpParams with pageSize and curPage, calls OkGo.get on the URL, and calls params. It then casts the whole result to a raw GetRequest before calling execute with a JsonCallback of TaskPlanData. The cast serves no purpose as far as I can tell: params on the OkGo request builder appears to return the same request type, so execute can be chained straight on. The raw cast only drops the generic parameter, which probably causes an unchecked warning, and it is the only reason GetRequest is imported.

I'll drop the cast and keep the plain chain OkGo.get(...).params(httpParams).execute(...). That lets the import go too. The URL, the params, the callback and its handlers stay as they are. I'll make the same cleanup in the other callers that use these casts, including the PostRequest ones built with upJson. Where a typed local is still wanted, OkGo.<T>get fits better than a stack of casts. There is no behavior to test beyond checking that everything compiles and the request still fires with the same parameters.